The library loading and checking callbacks, along with LibraryLoader's static helpers and DeviceFileStore, name their owner reference `this$0` or `$this`, and store captured values in fields like `$error`. These names say nothing about what they hold and make the code hard to read and review. Give them descriptive names, and keep the behaviour exactly as it is.

In LibraryLoadCallback the owning LibraryLoader is held in a field called `this$0`. It is set in the constructor and passed to the `access$` helpers in onFinish and onError. LibraryCheckCallback has the same field, plus `$error` for the SdkException it was given. LibraryLoader's static helpers, such as initLibraryFile, showLoadError and handleFileCheck, take a parameter named `this$0`. DeviceFileStore's writeDevices and its accessors use `$this`. These names are legal Java, but the `$` form is unclear and hides the role of the value. I am renaming them to `loader`, `checkError` and `store`. That is purely a naming change: the control flow, the order of verify and copy in onFinish, and the listener calls all stay the same.

A rename is enough here. Turning these into non-static inner classes would also remove the explicit owner field, but it would alter construction and the package-private constructors that LibraryLoader calls. The fields and parameters are package-private or private, but other call sites and the `access$` helper names probably still need a look, and I am leaving those helpers as they are. The main risk is a missed reference, and the compiler will catch that. Existing tests of the load, error and save-callback paths should still pass unchanged.